Code across the app posts messages to the download handler using bare integers such as 2, 10 and 12. Nobody can tell what each number means without checking the handler. This makes mismatches easy to introduce. Every sender should refer to the download service's named message codes instead, so intent is readable.

In ApkInstallUtils, the off-main-thread branch of the silent install path builds a Message with what set to 12 and the package name as obj. It sends that to DownloadHandler's handler so the installing status is set from there. The number 12 says nothing, and if DownloadService renumbers its codes, this sender silently breaks. Other callers have the same problem with 2, 4, 6, 10, 11 and 14. I'm replacing 12 with DownloadService.MSG_APP_SILENT_INSTALLING, which requires importing DownloadService here.

I'm using the service's codes, not a separate constants holder, because the handler that receives these messages probably switches on those same codes. Keeping one source of truth avoids drift. I still need to confirm that MSG_APP_SILENT_INSTALLING really equals 12. Behavior should not change: the same obj and the same send call. A test should check that each constant used matches the value it replaces, and that the silent-install path still delivers the package name under that code.